The setup pager adapter and the code around it refer to support-library classes and methods by short, unclear names such as ah, x, n, b() and a(). This makes the code hard to read and maintain. It should use the library's real public API names instead.

SetupPagerAdapter currently extends ah and takes an x in its constructor. It overrides b() to return 4 and a(int) to return an android.support.v4.app.n for each setup page. Going by how they are used, these are the support library's FragmentPagerAdapter, FragmentManager, getCount, getItem and Fragment. Naming them properly makes the adapter's contract obvious. It also means the compiler checks the @Override against the real FragmentPagerAdapter methods, not opaque ones.

I'm renaming the signatures only and leaving the bodies and the switch over positions alone, so the page count stays 4. The same short names show up across the project. InitialSetupActivity extends q and calls f(), and it needs to become FragmentActivity with getSupportFragmentManager(). Fragments that override a(...) and call d() need onCreateView and getActivity(). The f<String, Bitmap> caches become LruCache with get(). Transactions become beginTransaction, replace, addToBackStack and commit. Every file has to switch at once or the build breaks. The test that matters is a successful compile, plus the setup pager still showing all four pages.